In MsgPullJobsTest, the @After teardown assumes a service was always started. If a test fails before `service` is assigned, or never starts one, cleanup throws a NullPointerException that hides the real failure. Teardown should skip cleanly when there is no service. The new-cars test should also explain its 78-hour poll time.

Right now stopService calls service.onDestroy() and then reads the "msgPullThread" field through ReflectionHelpers to interrupt it. It does both with no check. `service` is only set when a test calls app.startService(MsgPullService.class). So any test that throws before that line leaves it null, for example in app.launch() or while saving config, and so does any test that never starts the service. The @After step then fails with an NPE, and that error can bury the assertion or exception that actually broke the test. I'll wrap both steps in a null check on `service`. That keeps the cleanup as it is whenever a service exists. The interrupt still matters, because the pull thread is asleep and has to end at once.

A more defensive option would be to also null-check the thread field. But onDestroy and the thread probably always go together once the service is running, so I'll keep it minimal. Separately, the new-cars test sets CONFIG_KEY_CAR_MSG_PULL_TIME to 78 hours ago with no comment. I'll add one saying this is the last poll and that one car has come on sale since. That way the fixture's intent is clear next to the assertions.